On the like list screen, the loading indicator, the first page of liked shops and the "no items" state can fail to appear. The screen subscribes after `loadItemsFirstly` may already have emitted, and those values are lost. The screen should always show the current state, whenever it subscribes.

Today `progressSubject`, `likeShopSubject` and `noItemVisibleSubject` in LikeViewModel are created with `kz.b_2.create`. That subject type does not hand earlier values to a new subscriber. The screen makes its subscriptions on an io thread, so `loadItemsFirstly` can set `isLoading`, start its request and emit progress or results before anyone is listening. Those emissions are dropped. The result can be a spinner that never hides, an empty list, or a missing empty-state view. I could reorder the screen so it subscribes before triggering the load, but the thread hop still leaves a race. Switching these three to `kz.a_2`, which keeps the latest value, fixes it in the view model. It also matches how I'm treating the same issue in the other view models.

One edge case needs a look. A re-subscription now replays the last `likeShopSubject` pair. If that pair is a `false` (loadMore) result, the screen's append path could add that page twice, so I'll check how the screen handles a replayed `false` pair. A test should subscribe only after `loadItemsFirstly` emits and assert that the latest progress, shop pair and no-item flag are all received.